When logging in through the login screen's legacy option, a password that contains reserved characters such as & or + is refused, even when it is typed correctly. The phone and password should reach the legacy login server exactly as the user typed them.

Right now, RegisterActivity builds the legacy login request by gluing the raw phone and password onto the LoginClientInterFace query string. A password like "bus&ride+1" breaks this. The & starts a new parameter, so the server sees a truncated password. A + is probably read as a space. Either way, the server refuses the login. The fix is to pass both values through URLEncoder.encode with UTF-8 before they go into the query, which needs the java.net.URLEncoder import. I encode the phone too, because it is user input, even though digits pass through unchanged. encode declares UnsupportedEncodingException, but the call already sits inside a try block. I still need to check that the existing catch handles an IOException-type failure. Encoding only what is concatenated keeps HttpProcessor.getHttpURLConnection untouched, so other callers are not affected.

A test should drive the legacy radio option with a seeded account whose password has reserved characters. It should expect the activity to finish and HttpProcessor.userPhone and userName to be set, rather than tv_Error showing.